Reading values out of the payment params map takes a manual cast at every call, such as a boolean cast for the monthly-payment flag or a String cast for the order number. This is noisy and easy to get wrong. In this pay method an extra map is also built from the order number and never used. I want these reads without the casts and the leftover code gone, with payment behaviour unchanged.

Right now every `ParamsUtils.getParam` call in this proxy is cast by hand. `isPayMonth` is cast to boolean with a `false` default, and `orderNo` is cast to String with an empty default. The pay method also creates `extParams` and puts `orderno` into it, but as far as I can tell nothing reads it afterward. I still need to check the rest of that method before I delete it. The casts exist because `getParam` returns a plain Object. I'm making the same cleanup across the other proxies and `H5Pay`, so I'm probably relying on `getParam` inferring its return type from the call site. That signature in `ParamsUtils` needs a look to confirm it.

I prefer this to adding typed helpers such as a getString or getBoolean for each type. One generic read covers every caller and keeps the call sites short. The main edge case is a value stored under the wrong type. With a generic return, the cast still happens when the result is assigned, so a mismatch should fail the way it does now. A missing key should still fall back to `false` or `""`. A test should pin two things. A true flag routes to `payMonth`, and a missing key routes to the one-time path. An absent `OrderNo` should read as an empty string.